The shared Parcelable creator that our model classes use for their CREATOR fields has an unclear name, a_2, in androidx.activity.result. This makes it hard to tell what it is for when reading the models. It should carry a descriptive name, and every model should keep working exactly as it does now.

Every model here, including GroupOnDetailModel, GroupOnItemModel, GNTargetModel, AdInfoModel, CouponModel, SelectPoiModel and LotterBuyModel, builds its CREATOR from one class, a_2, and passes it an integer. The integer is 27 for GroupOnDetailModel and 4, 5, 6, 8, 25 and 28 for the others. That integer probably picks which model type the creator builds. The name a_2 tells a reader nothing, so I am renaming the class to ModelParcelCreator. The integer argument stays exactly as it is, because changing any of those values would wire a model to the wrong constructor when it is unparcelled.

A rename has to reach every user at once. Some files import a_2, and others refer to androidx.activity.result.a_2 by its full name, so both kinds need updating. The class file itself still needs a look, and so does any other reference I have not touched yet. I am keeping the package as it is to avoid a wider move. A useful test round-trips a few models through a Parcel and checks that the fields come back equal.